The list web screen's install-package collector gets its view model through an unchecked cast. If that holder ever has a different view model type, the screen crashes with a ClassCastException. Installed-package events should reach the list web view model's install postback with a typed reference and no possible cast failure.

Today InstallPackageCollector2 reads activity.viewModel2.value and casts it to AOListWebViewModel. Its own comment admits the cast throws if viewModel2 holds another type. It then sends installPackage emissions through InstallPackageHandler, and a catch logs failures. ListWebActivity already declares a typed viewModel of AOListWebViewModel, but keeps it private. So I am widening that property to internal and reading activity.viewModel directly, and the cast goes away. The same viewModel2-to-viewModel switch applies to InstallPackageHandler2 and PostbackObserver. ListWebActivity also needs to move to InstallPackageCollector2 and pass its invoke to LifecycleBlockCoroutine.

I am making the collector internal. A public class taking the internal ListWebActivity in its constructor would probably not compile. I am defining the handler next to the collector as a bound reference to viewModel::processInstallPackagePostback, typed as suspend (String) -> Unit so onEach accepts it. A test should check that each package name emitted on installPackage reaches processInstallPackagePostback, and that an upstream error is caught and logged rather than crashing the scope.